The song selection screen's code is hard to read and maintain. The song and category lists are raw ArrayLists, so every read needs a cast to SongModel or CategoryModel. Variables and parameters have unclear names such as data, positiond, recyler, i, insertpos, localSong1 and activity2. The view lookups carry redundant casts, and there are stray blank lines in the ad config builder. I want this cleaned up: typed collections, descriptive names, and no needless casts. Behavior must stay exactly the same, including the shared-list contract between the activity and the song adapter.

Today the activity keeps `songs` and `categories` as raw `ArrayList` fields. `SongAdapter.songs` and `CategoryAdapter.items` are raw as well. Because of that, every access casts: `((CategoryModel) categories.get(0)).Cat_Id`, `(SongModel) songs.get(i)`, and so on. The names fight the reader. `data` is used for a Cursor, for a clicked View and for a SongModel, sometimes in neighbouring methods. `bindCategories` also has a local Cursor called `songs` that shadows the `songs` field, which is easy to misread. Parameters like `positiond`, `recyler`, `recyclerview`, `activity2`, `Cat_Id` and `i` add nothing.

The fix is purely cosmetic, but it has to stay behavior-preserving. I'll make the fields `ArrayList<SongModel>` and `ArrayList<CategoryModel>`, and give the adapters' constructors and fields matching element types. That lets every cast on list elements go away. The `findViewById` casts can also be dropped, because the generic `findViewById` infers the target type. I'm using `this.activity = activity` in the adapters instead of the `activity2` workaround.

For renames, I'll use `cursor` for Cursors and `view` for lambda View parameters. `position` replaces `i` and `positiond`, and `viewType` names the second `onCreateViewHolder` argument. `newState` names the scroll-state argument, and `song` replaces the SongModel parameter. `localSong` replaces `localSong1`, `insertPosition` replaces `insertpos`, and `categoryId` replaces `Cat_Id` in `bindSongsFromDb`. The shadowing Cursor in `bindCategories` becomes `songCursor`. Renaming rather than restructuring is deliberate. The comments spell out subtle contracts that a bigger refactor could break. One is that `bindSongsFromDb` creates the list and adapter together so the field and the adapter share one object. Another is that `showSongsForCategory` clears and refills in place for the same reason. A third is that `onCategorySelected` notifies the old position before reassigning `selectedCategoryPosition`. I'm not touching the order of any statement.

There are a few places I need care. In `bindSong`, the lambdas capture `position` instead of `i`. That is the same captured value, so click handling is unchanged, including any stale-position issues. In `startDownload`, the anonymous `DownloadListener` refers to `song.SoundFile`, so the rename has to cover the inner completion callback too. That callback must not collide with any other `song` in scope. In the activity's scroll listener, renaming `recyler` to `recyclerView` is fine. In the adapter's `onAttachedToRecyclerView`, the inner parameter already shadows the outer `recyclerView`, and I'm keeping that shadowing as is. In `loadMoreSongs`, `insertPosition` is still captured before the insert loop, so the `notifyItemRangeInserted` arguments stay the same.

Generic typing might surface a compile error wherever something adds a non-model object to these lists, or passes a raw list to the adapters. I believe all writers construct `SongModel` or `CategoryModel`, but the compiler will confirm it. Adding type parameters to the public fields could also affect other classes that read `songs` or `categories`. That probably only removes warnings there, but it's worth a quick search.

No runtime behavior should change. For a test I'd pin down the shared-list invariant: after `bindSongsFromDb`, `songAdapter.songs == songs`. I'd also check that after `showSongsForCategory` with stored rows, the same list holds the new category's songs. A pagination check would confirm that `notifyItemRangeInserted` gets the old size and the count appended. Mostly I'll rely on a clean compile and a manual pass: switch categories, scroll to load more, and play, download and pick a song.